When a topic screen in MM_topic3Fragment is opened after another topic was already paged through, the new screen starts from whatever page the previous one reached. It then appends to an empty list instead of showing the first page, and its list never gets an adapter, so it can come up blank. Each topic view should start at page 1 when it is created and when it reloads on resume. Filter choices should still carry over between topics.

The fields page, str_y, str_t and chstr are static, so every instance shares them. The reply handler in gettopicinfo clears aib only when page equals 1. Going by the existing comment, that first-page branch is also where the adapter gets set. So a fragment created after another one has advanced page appends its results and leaves artlist without an adapter. onCreateView requests once, and onResume requests again when artlist.isShown(), and neither resets page. A reload on resume after scrolling probably fetches a later page too, instead of refreshing from the start.

I'll set page = 1 right before both gettopicinfo calls. I won't make page an instance field. The filters must stay shared, and other code may read or increment the static page, which still needs a look. The class and handler comments that describe the carry-over behaviour need updating as well. A test should open one topic and advance past page 1, then create a second instance and check that its first reply clears aib and sets an adapter. It should also check that a resume while the list is visible clears the list, and that str_y and str_t keep their values.